In the job detail screen, the code that turns the comma-separated welfare tags into chips uses the name `welfareBillboardAdapters` for a plain array of tag strings. Readers take it for adapter objects. The variables should get names that say they hold tag text, with behaviour unchanged.

The method returns early when `welfare_tags` is blank. Otherwise it splits the string on commas and returns again if the array is empty. It then shows the `work_tags` FlowLayout and adds one styled TextView per entry. The array is called `welfareBillboardAdapters` and the loop variable `welfareBillboardAdapter`, yet each is just a String passed to `setText`. The name is unclear and suggests a billboard adapter class, which is misleading when reading or searching the code.

I am renaming them to `tags` and `tag`, local to this method. The split, the empty-length check, the visibility change and the TextView styling all stay exactly as they are. Because these are local variables, nothing else has to change. A larger rework, such as trimming entries or skipping empty pieces, would change behaviour and is out of scope. No new test is needed, but existing rendering of the tag chips should stay identical.